Several activities still wrap findViewById results in explicit casts such as (TextView), (ImageView) and (Button). The casts are redundant and clutter the code, and the IDE or lint probably flags them. Remove them so view lookups read cleanly, with no change in behavior.

ChangeModelActivity's onCreate looks up safeModeText, appModeText, speedModeText, downArrowView and backgroundView with findViewById and casts each result to TextView or ImageView. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. The same pattern appears in LotteryActivity (including Dialog.findViewById), ChargeActivity, ServiceTermsActivity and MainActivity, so I'm cleaning them up together rather than leaving the style half-changed.

It has to be the generic signature doing the work. Switching to view binding or a helper would be a much larger change. Where the result is assigned to a typed field or local, dropping the cast is enough. Where the cast only served a chained call, as with the Button casts in MainActivity before setOnClickListener, a plain View works, and the Button import there becomes unused and goes too. Whether casts become unchecked depends on the compile SDK, which still needs a look. Runtime behavior should not change: a wrong layout type still fails at assignment rather than at an explicit cast. A build plus a smoke launch of each screen covers it.